In the office web page viewer, the detail button does not behave properly when the system bars hide and show. After its fade-out it stays visible instead of disappearing. When the bars come back, the button can be left in an inconsistent state. Delayed calls that re-enter immersive mode keep piling up, and they can still fire after the page is destroyed. The button should show and hide cleanly, and no callback should run against a destroyed page.

Right now, when the system UI visibility goes to 0, `go_detail` is made visible and animated to alpha 1. A fresh lambda calling `setImmersive(true)` is also posted with a 3_000 ms delay. In the other branch the button fades out with `visibilityListener`, but that listener's `onAnimationEnd` sets the view to `View.VISIBLE`, so the button is never actually hidden. That is a plain bug, and it should set `View.INVISIBLE`. A second problem is that a view's `ViewPropertyAnimator` keeps its listener. The fade-in reuses `animate()`, so the hide listener can still be attached and fire at the end of the fade-in, making the button invisible again. I need to clear it with `setListener(null)` on the show path.

Each lambda posted to the UI handler is a new object, so none of them can be removed later. I'll keep one `Runnable` in a field, post that, and call `removeCallbacks` on it in `onDestroy` before the teardown. Then a pending callback cannot call `setImmersive` on a dead page. A test should check three things: the button ends invisible after the hide animation, it stays visible after a hide-then-show sequence, and nothing runs after destroy.